Several of the label shaders use a placeholder name, `foo`, for the vector that holds the projected anchor point of a text label. The Java side has the same problem: a scratch array called `foo` and a projection matrix called `mProjectionMatrixFoo`. Anyone reading the rendering code has to work out what each of these holds. I want them renamed to say what they are, across the shader strings and the Java code that sits beside them, with rendering left exactly as it is. This is for readability only.

In the pulsar and constellation text vertex shaders in OpenGLBundle, a global `vec4 foo` receives `uMVPMatrix` applied to an anchor. For pulsars the anchor is the constant direction (1,0,0,0). For constellations it is the `uPosition` uniform. The shader divides x and y by w to get a screen-space point, then adds the quad's `aPosition`, scaled by `uAspect` and `uScale`. So `foo` is the label anchor in clip space. I'll rename it `anchor` in both shaders. The GokKubbe text shader uses the same pattern, so it gets the same rename. The float[16] scratch array in GokKubbe becomes `labelAnchor`. The renderer's raw frustum matrix becomes `mFrustumMatrix`, since `frustumM` is what fills it before it is multiplied by `screenRotationMatrix`.

I'm renaming rather than restructuring, for example by computing the anchor on the CPU, because the goal is clarity with no change in behaviour. The variable is local to the GLSL source and is never looked up by name from Java, so renaming it inside the string cannot break any `glGetUniformLocation` or attribute binding. The names that Java does look up stay untouched: `uPosition`, `uAspect`, `uScale`, `aPosition` and `aTxCoord`. `anchor` is not a GLSL ES reserved word, so the shaders should still compile. I need to rename every occurrence in each string, including the declaration, the assignment and all four indexed reads. If one is missed, the shader fails to compile at runtime, not at build time.

To test this, compile and link each affected program on a device or emulator, check that the link log is empty, and check that pulsar, constellation and compass labels appear in the same positions as before.